The rewarded-ad test covers watching before the SDK is ready, the default unit, and an ad closed before its reward, but it does not cover two other failures. One is a watch request made while the reload has just failed. The other is an ad that fails to show. In both cases the game should receive exactly one "SeeVdFailed" completion, so its UI never waits forever. The test should pin this down.

Today watchFailures tells the fake MaxRewardedAd to fail the next load with 500, calls callOnReadyToLogin, advances 2000 ms and checks the failure-reason map. After the close-before-reward case it expects two WatchAdVideoComplete messages in total. No watch request is made right after a failed reload, and no show ever fails, so those paths are untested. They are the ones most likely to drop the completion callback and leave the game waiting. I'll extend this test rather than write a new one, because its setup already gets the helper into these states.

After callOnReadyToLogin I idle instead of advancing. I fail the next load with 500 again, call watchAdVideo and idle. That should give a second completion at once, with no timer involved. Then I advance 4000 ms and keep the same single-entry reason map assertion, "{YOUR_AD_UNIT_ID=[500]}". How repeated 500 failures get recorded still needs a look, and the assertion may need adjusting. The close-before-reward count becomes three. Then I make the next show fail with -23, watch, advance 20000 ms, and expect a fourth completion. The existing SeeVdFailed and afViews()==0 checks then apply to this last one. The fake ad probably needs a failNextShow hook. The ad code may need fixes if either path does not report exactly once.